The Form example's test covers almost none of what the form's fields are supposed to do. It posts a plain URL-encoded body, so no file is ever uploaded. It pins MoneyField to scale 1. It never checks that an Editor submitted empty keeps the page's content, or that BuilderTable numbers its rows. I want the test to cover the real behaviour. A chosen file should reach the server and be readable after the submit, and still be readable on a later submit that sends no new file. MoneyField should take back typed amounts in its scale's unit. The layout and row numbering should be checked on the rendered page.

Today the test renders the Form page and scrapes its hidden and text inputs. It overrides some of them with typed values and posts everything URL-encoded. Then it checks the echoed results. The upload value is a bare "a.txt,b.txt" string, so the test only proves that a hidden input round-trips. No file is sent, nothing is stored, and the page never reports file contents. MoneyField is asserted with scale "1", and the typed "1234.5" comes back as "1234.50". That hides the fact that MoneyField's rewind stores the typed text as is and ignores the scale. The content field is posted with real HTML, so the fallback when the Editor comes back empty is never exercised.

I want the test to drive the form the way the upload field's script does. When a file is attached, the request becomes multipart. Every scraped field goes in as its own part, plus a _FormParams part listing the field names, plus the file as upload_FILE0. That is the naming UploadField will read back while rewinding. The hidden "upload" value has to be the entry the script would write. I build it from the div's uploadPath attribute plus "/a.txt", with "/" turned into "|", followed by ":a.txt". To stay correct, the attribute has to carry the field's full folder under project/uploadpath and not the bare relative path. FormPage's submit then reads the stored files back and shows their text as r_uploaded.

I am pulling the posting into a helper, post(html, typed, file, fileName, content). The first submit and a second, file-less submit can then share it. The helper keeps the existing input scraping and appends any typed names not found on the page. It stays URL-encoded when no file is given. The second post reuses the first result's HTML with nothing typed. It should still report "typed by me", because the hidden value still names the stored file. That is the case I most want pinned, since an empty upload field must not wipe the value.

For money I type "7.25" and expect r_money to be 725. I also expect the re-rendered input to show scale="100" and value="7.25". So MoneyField must multiply by the scale on rewind, and a plain BigDecimal with stripTrailingZeros and toPlainString gives "725" rather than "725.00". The initial render then shows the stored amount of 10 as "0.10". For content I post an empty string. The expected r_content is the page's own Apple paragraph, which needs FormPage to set its first values before a rewind too, and not only when not rewinding. The Editor then keeps that value when it receives nothing.

The render test gains two checks. The fields table must come before the codes table, which is BuilderRow laying them out in the file's order. The edit rows must carry index 0, 1 and 2. BuilderTable only advances its counter when an index binding exists, so the counter can stall. Moving the increment outside that condition fixes the numbering whether or not the binding is present.

Edge cases I keep in mind follow. UploadField should skip file parts with an empty file name and create the folder before writing. The multipart body must not drop its first character the way the URL-encoded one drops its leading "&". The boundary has to be unique enough per request. The assertions should cover the money value and scale, the upload entry and its stored text, the Editor's fallback, the row values, and the second submit's reading of the stored file.